When the final cut cannot be written to the cut folder, the app behaves as if the save worked. The save-and-return and save-and-edit flows still hand the caller an empty or stale path, or go on to open the editor on a file that does not exist, and the user gets no word that anything went wrong. A failed write should instead be reported to the user as a save failure, and no result or editor should follow it. That way a broken save is never mistaken for a good one.

Today saveBitmap, in cut mode, opens an output stream through the content resolver and calls bitmap.compress without looking at its return value. If opening the stream throws an IOException, the catch block only logs "Cannot open file" and swallows it. So saveBitmap returns normally whatever happens, and cutRegion with copyToClipboard set goes on as if the PNG exists. The save tasks do catch IOException from that path, but nothing ever arrives there, so they continue to setResultIntent or to open the editor.

I want saveBitmap to declare IOException and rethrow after logging. When compress returns false on an open stream, it should throw an IOException naming the uri. The finally block still closes the stream. That way the failure reaches the catch blocks that SaveAndReturnTask and SaveAndEditTask already have. There they can record saveFailed and, on the UI side, show the text_saving_failed toast instead of returning a result or starting an activity. Propagating the exception fits the existing IOException signature of cutRegion better than returning a status the callers would have to check. The Javadoc for cutRegion and saveBitmap should say that a cut which cannot be written throws. A null stream is left as it is for now.

The test should make the write fail for real by putting a plain file where CUT_DIR should be. It should then press both the done and the advanced buttons on the result dialog, and assert that the activity finishes, that the latest toast is the saving-failed text, and that no activity is started.